The test that checks a recovered, unsaved edit of a catalogue anime keeps its votes and contributor does not exercise the real flow. It writes a hand-built draft straight into the shared preferences, so it passes even if the form never stores a draft when the admin picks a catalogue anime, edits it and leaves without saving. The test should go through what an admin actually does: pick an existing anime from the form's search, change a field, back out, recover the draft from the admin tab's dialog and save. It should then confirm that the edit persisted alongside the original votes and contributor.

Right now `recoveredEditKeepsItsRatings` opens the new-anime form, presses back right away, and then builds an `AnimeFb` by hand. That draft has votes, an average rating and a contributor. The test serializes it with Gson and writes it under `AINIME_TEMPORAL_DATA` in the `SHARED_TEMPORAL_DATA` preferences. After that it reopens the admin tab, accepts the recovery dialog, saves, and checks that the stored Frieren keeps 12 votes and "Beto". Because the draft is planted directly, the test only shows that whatever sits in preferences survives a save. It does not show that the form itself writes a draft with those fields when an admin edits a catalogue entry and leaves. It also ties the test to a preference file and key name, which are implementation details.

I want the draft to come from the form. The realistic path starts with the anime already in the catalogue. So I seed `Biblioteca/Elementos/Animes/Detalle/Frieren` with the full record, including `contadorVotos` 12 and `colaborador` "Beto". I leave out the average rating, since the old test set it but never asserted on it.

The steps after seeding:
- open the form and click `miSearch` on the activity;
- take the started-for-result intent and build `ListadoBuscarElementoAdminActivity` from it with Robolectric;
- click the first row of `rvSearchAdmin` via `RankingTestSupport.laidOut`;
- hand its result code and intent back to the MainActivity with `receiveResult`.

That is the same handoff a device would do, and it is why I keep the `AgregarAnimeFragment` that `openForm` returns: I need the fragment to type into its fields. I change `tietSinopsis` so there is an actual unsaved modification, then press back.

I considered keeping the injected draft and only adding a sinopsis assertion. That would still never test the part most likely to break: the form carrying votes and contributor from the picked catalogue item into its stored draft. Driving the search screen costs more setup, but the screen and the recycler helper are already used in this file's imports, so the cost is small.

The edited sinopsis does two jobs. Asserting that the saved record has "Una elfa recuerda a sus amigos" proves the draft that was recovered is the edited one, and not a fresh re-read of the catalogue record. Without that assertion, the vote and contributor checks would pass trivially if the save simply left the existing node untouched.

There are edge cases to watch. The search list has to be laid out before `findViewHolderForAdapterPosition(0)` returns anything, and there must be an `idle()` after building the search activity so the seeded data loads. Another `idle()` after `receiveResult` lets the form fill in before typing. If the search offers more than one row, position 0 must be Frieren; with a single seeded anime that holds.

The imports follow from this. `Context`, `Gson` and `RuntimeEnvironment` go away because nothing touches preferences directly any more. `Intent` and `Robolectric` come in for the search round trip. I also tidy a stray blank line among the androidx imports. The test should pin that the edited sinopsis, 12 votes and "Beto" all land in the saved catalogue node.